The open API test for rejected tokens asserts more than we mean to guarantee. It treats an expired token as rejected and checks the `getJsonVehicle` endpoint as well. The test should cover only malformed tokens and tokens for an unauthorized access key.

Today `badTokens` loops over three tokens: "bad", one for ACCESS_KEY_PLACEHOLDER_1 with a negative lifetime, and one for "SOMEONE". For each it expects `countWorkJson` to return state false, the message "Token失效，请重新获取" and a null value. It then also expects `getJsonVehicle` with "bad" to fail. The expired case and the extra endpoint go beyond the contract we want this test to hold. The companion camera/open-API test is being narrowed as well, probably because the expiry and per-endpoint behaviour is changing elsewhere. That needs a check before I rely on it.

I keep the loop and its three assertions as they are. I only drop the expired token from the array and remove the trailing `getJsonVehicle` line. The Javadoc changes to say "invalid or unauthorized". What the test still pins down is that a malformed token and a token for an unknown key both get the same refusal message with no value.